ScrapActivity never closes its Realm instance when it is destroyed. The scrap list's download callback can also fire after the screen is gone and touch a closed or missing Realm. The activity should release its database handle and ignore late callbacks.

The activity keeps a `realm` field, and `initView` runs on every `onResume` to decide whether to fetch the scrap list. Nothing closes that Realm when the activity goes away, so the instance leaks. Separately, the fetch callback's `onSuccess` stops the `swipeRefreshLayout` spinner and then calls `populateScrapData`. If the activity has already been destroyed, that call would probably query a closed Realm and throw. I'll override `onDestroy` to close `realm` when it is non-null, calling `super.onDestroy()` afterward.

In `onSuccess` I'll keep the refresh-spinner reset as it is. After that reset, I'll return early when `realm` is null or `isClosed()`, rather than cancelling the network request. The request API probably offers no cancellation, so the guard is simpler. The failure callback still needs a check for any similar Realm use. A test should destroy the activity before the callback fires and assert that nothing crashes and `populateScrapData` is not reached. It should also assert that `onDestroy` closes the Realm.